The filter activities choose their tabs and titles by comparing the "houseType" intent extra against bare numeric codes such as 61, 72 and 68 for office, 62 for house, 60 for shop and 67 for storage. Nothing says what a number means, and a typo or a drift between screens would go unnoticed. These codes should use shared, named house-type values instead, and the behaviour should stay exactly as it is.

In OfficeFilterActivity, initData reads "houseType" with a default of 61. It builds three titles through StringConstant.getHouseTypeName from 61, 72 and 68. It then checks tab 0 for 61, tab 2 for 68, and tab 1 for anything else. The same literals appear in the estate, community, house, shop, storage and group screens. The problem is not a wrong result but meaning: the numbers are only explained in comments, so they are easy to mistype and hard to trace. StringConstant already turns these codes into names, which makes it the natural home for named values. I'll add a HouseType holder there (OFFICE, OFFICE_SALE, ESTATE, HOUSE, HOUSE_SALE, COMMUNITY, SHOP, STORAGE, GROUP). An enum would force every intent extra to change type, so I keep these as plain ints.

Each constant has to equal the literal it replaces, or tab selection shifts without any error. The defaults need the same care, including the 0 fallback in EstateSecondFilterActivity, which I leave untouched. Files that do not yet import StringConstant need the import. A test should confirm that each HouseType constant matches its old number and that office types 61, 68, 72 and an unknown value still open tabs 0, 2, 1 and 1.